ES6 object-literal properties currently become the plain JavaScript property element. That element has no way to report a computed name such as `[expr]: value`. Code working with ES6 properties needs the expression inside the brackets to analyse or resolve those properties properly.

Right now ES6PropertyElementType.construct builds a plain JSPropertyImpl for every ES6 property node. The PSI therefore looks exactly like an ordinary JS property. Nothing on it exposes the bracketed name expression, so callers have to walk the AST themselves or miss it. I want construct to return an ES6-specific PSI class instead. It should extend JSPropertyImpl so existing behaviour and instanceof checks against the JS property type keep working, and it should implement a new ES6Property interface with a tryGetComputedPropertyName method. Subclassing is better than a static helper. With a subclass the capability lives on the element that actually represents ES6 properties, and consumers can test for the interface.

The lookup finds the LBRACKET child and scans siblings until RBRACKET or the end. It returns the first child whose PSI is a JSExpression. Shorthand or plain-named properties have no bracket, so the method returns null. An empty or broken `[]` also yields null. Tests should cover a computed name and a plain name.